In the response model for a title's details, the default for an absent `fontes` list is written as `u_2.j`, imported from `X3`. The name says nothing about what the value is. A reader has to trace it before seeing that the field falls back to an empty list and that `serialize` skips the field when the list equals that empty default. The wanted outcome is that the default reads plainly as Kotlin's standard empty list, matching the other response models, with serialization behaving exactly as it does now.

The deserializing constructor in `FilmeDetalheResposta` assigns `u_2.j` to `fontes` when bit 4 of the mask is clear. The `serialize` method writes field 2 only when `output.x` holds or `fontes` is not `Intrinsics.areEqual` to that same `u_2.j`. A comment already warns that the two places must agree. I read `u_2.j` as the empty-list singleton, and the sibling models being updated the same way (`Jogo`, `Temporada`, `SerieDetalheResposta`) support that reading. The problem is readability, not a bug. Nothing in the name tells a reader this is the empty list.

I will use `kotlin.collections.EmptyList.INSTANCE` in both places, the constructor default and the comparison in `serialize`, and update both comments to name it. The alternative would be to keep `u_2` and add a comment explaining it. That leaves an unclear name behind, and the standard singleton says what it is directly. Both sites must switch together, or a round trip would stop restoring the default. Once the change is made, the `X3.u_2` import is unused and can go. The `I4.u_2` used for `output` is a different, fully qualified class and stays as it is.

One edge case follows from using `Intrinsics.areEqual`. The comparison is list equality, so any empty list counts as the default and is omitted, not only the shared instance. That behaviour stays the same after the change. A test should decode a payload with no `fontes` and check that it yields an empty list. It should also check that serializing an object with an empty `fontes` omits the field, and that a non-empty list round-trips unchanged.